The long-click listener interface in the listener package is called ItemSwipeListener, but it has nothing to do with swiping. Its only method is onItemLongClick, and both list adapters use it as their long-click listener. The main screen's implementation is also misnamed as a click listener. This confuses anyone reading the code, especially since swipe handling lives elsewhere. The names should say what these types actually do. Behaviour must not change.

Right now ThingsItemAdapter imports ItemSwipeListener and uses it as the type of its itemLongClickListener field, as the parameter of setOnItemLongClickListener, and as the ViewHolder's field and constructor parameter. Yet the interface only declares onItemLongClick(View, int). The name is simply wrong, and with a SwipeableRecyclerViewTouchListener also in the project it invites confusion. I'm renaming the interface to ItemLongClickListener and keeping its single method as it is. Leaving the name and adding a comment would not stop the misreading at every use site. In this adapter that means swapping the import and the four type references. The field names already say "long click", so they stay, and the ItemActionListener click path is left alone.

The rename spreads outward. TimeLineItemAdapter needs the same set of edits. MainActivity's MainItemClickListener implements the interface, so I'm renaming it to MainItemLongClickListener to match, along with its constructor and the call site in MainActivity. In onDestroy, MainActivity casts null to ItemActionListener and ItemSwipeListener. Once the rename is done I can drop those casts and both imports, as long as each setter has only one overload. That is probably the case, but it needs checking or the null calls become ambiguous. I also need a project-wide search for any leftover reference to the old name. There's no behaviour to test beyond a successful compile and a quick manual check that long-press on the main list still works.